When BrandCategoryActivity is recreated, for example after a screen rotation or when the process is restored, its category and sub-category panes get a second fragment each, stacked on top of the restored ones. Each pane should hold exactly one fragment, so the screen stays correct and data is not loaded twice.

Right now onCreate always begins two transactions that add a CategoryFragment to category_container and a SubCategoryFragment to sub_category_container. On recreation, the FragmentManager from getSupportFragmentManager() already restores the fragments it had. Adding fresh instances on top gives duplicates in each container. Each duplicate also loads its own data and posts its own events, which the scene view reacts to. The fix is to add the fragments only on a first launch, when savedInstanceState is null, and let the framework handle restoration otherwise.

Another option is to look up each container with findFragmentById and add only when it is empty. The null check on savedInstanceState is the usual idiom and covers both panes at once. I can keep the separate transactions, since the comment says each fragment loads independently. The restored fragments rebuild from their own arguments, so parentId and brand probably still reach them. That is worth confirming in newInstance. A test should recreate the activity and assert that each container holds a single fragment.